Two faults show up in the older K3 dice charts (ChartK3OldActivity5 and Chartk3OldPDActivity). First, after scrolling up through the history, a row's dice images do not always show that row's draw. Recycled rows can show faces from another draw while the numbers beside them are right. Second, the face table next to the list should count how often each face came up in today's draws. That count must be right when the chart opens and must stay right after the server pushes a new draw. Both faults make the chart misleading for anyone reading past draws.

In both activities getView handles a recycled row by reading its TextView array back from the second_tag tag instead of calling findViewById again. The adapter also draws the dice through one shared mImageView field, and that field is only filled when the views are looked up. On a recycled row it is probably still pointing at the views of whichever row was bound last. The dice for the current draw then land on the wrong row, or the right row keeps stale images. The simplest fix is to call setTextViewList on the recycled view as well, so the shared field points at this row again. The cached TextView array stays in use. I prefer this to reworking the adapter into a proper per-row holder, because the rest of getView is built around these shared fields.

For the face table, getHot and getHot2 run right after the LotteryAdapter is built, both on first load and when the list is rebuilt for a pushed draw. My reading is that the count of "today" depends on the activity's current lottery, which is probably not yet set, or is stale, at that point. So before the counts are computed I set the lottery to the newest entry, the adapter's last item, in all four places where the adapter is built. An empty list has to be guarded, so that step only runs when getCount() is greater than 0.

The shared test host also needs to clear LotteryLab in setup. Otherwise draws left from an earlier test would leak into the day count, whereas a fresh process starts without draws.

The tests should pin down both behaviours. For the dice, open each activity and press DPAD_UP a few times. Then assert that the first visible row is well above the bottom. For every visible child, check that the image for each face 1 to 6 is visible exactly when that face is among the row draw's three numbers. For the table, compare the first row of listview2 against a count taken from LotteryLab of faces equal to 1 in draws whose period divided by 1000 matches the newest draw's. Then push a draw with drawNow, wait for the list to grow by one, and check the count again.